The row mapper for IxleTraConfiguration and the two-argument DI factories are built on types whose names are unclear (e0.t.c.k, e0.t.b.x, e0.t.b.p), with entry points called o and j. Code expecting standard Kotlin functions can't call them directly. They should be ordinary Kotlin function objects called through invoke.

Right now IxleTraConfigurationMapper extends e0.t.c.k, implements e0.t.b.x and overrides a varargs method o. That method rejects any argument count other than 26 before it casts anything. The role of those types is unclear from their names. Anything calling through Kotlin's function interfaces expects invoke, so it can't use this mapper, or the factories that use the same pattern with e0.t.b.p and j. I'll make the mapper extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.FunctionN. A 26-value row needs the varargs interface, and the signature stays invoke(Object... args). The length check, its comment and INSTANCE stay as they are.

The same change goes through the Koin-style factories, which move to Function2 with invoke(Object, Object) and keep their bodies. Any caller that still calls o or j by name needs a look, and probably more files follow this pattern. A test should call the mapper through FunctionN.invoke with 26 values and check the result. It should also check that 25 or 27 values are rejected before any cast. Calling a factory through Function2.invoke should return the same objects it returned before.